The end-to-end tests for the Hippy container still register their own hand-written backend answers for each command, such as the words-to-voice call that the page's audio view makes. These stubs copy the wire protocol into the test, can drift from what the backend really returns, and bypass the data the backend already holds. The audio test should run against the backend the app actually talks to, using a robot that backend knows about. It should still prove that a page's audio view fetches the spoken word and starts playing it.

Right now aPagesAudioViewFetchesTheWordsVoiceAndPlaysIt registers a handler for "vi.robot_voice.webapp.words_to_voice" through Backend.register. The handler decodes the request body as a UniAttribute, records the Words2VoiceReq in a list, and answers with a Words2VoiceRsp that carries three Base64-encoded bytes. The test wraps everything in try/finally so it can unregister the command. It then opens the "mine" page, creates a VidolAudioView with robotId "7" and word "hello", calls "play", and waits for "onPlay". Last, it checks that the recorded request had robotID 7 and words "hello".

The trouble is that this test holds its own copy of the backend's contract. It has to know the command name, the attribute key, the encoding name and the response shape. The sibling tests that change alongside this one, DeepLinkTest, JalderelHostTest and WebContainerTest, are dropping their own stubs for the same reason. They now lean on seeded data and behaviour, such as a user whose vid is "10001", template id 1, a like that is counted once, and a file store for uploads. So this test should also use whatever the backend serves for a seeded robot. I'll use robotId "1", which I expect is the seeded robot; that still needs a check against the backend's seed data. If the backend doesn't know that id, the view never gets audio and the test would hang until awaitEvent gives up.

Without a handler there is nowhere to capture the outgoing request, so the checks on robotID and words go away. I accept that. An "onPlay" event only fires after the voice has been fetched, decoded and handed to the media player, so it still proves the full round trip. I keep ShadowMediaPlayer.setMediaInfoProvider with its 1000, 0 MediaInfo for any source, because the played data source now comes from the backend's reply and I can't predict it. With nothing left to register, the try/finally goes too.

For cleanup, the imports of Base64, UniAttribute, Backend, Words2VoiceReq and Words2VoiceRsp are no longer used here and should be removed. CopyOnWriteArrayList and the other imports may still be used elsewhere in the class, so I leave them alone. The test should pin down only what the user sees: creating the view and calling "play" with a known robot and word leads to "onPlay".